The view binding class for the Deezer header layout, like the other binding classes in the app, implements an interface from the unclearly named h0 package. It looks up child views through the equally unclear h0.b_2.a and takes ids and layouts from deezerui.IdRes and deezerui.LayoutRes instead of the app's own R class. This keeps the bindings tied to helpers nobody recognises and out of step with standard AndroidX view binding. The bindings should use the standard ViewBinding contract and the app's regular resource ids, with their behaviour left as it is.

ViewDeezerHeaderBinding implements h0.a_2. Its bind method looks up deezerHeadTitle, deezerHeaderBack and deezerMoreBtn one by one through b_2.a. Each lookup is nested inside a null check on the previous one, and the id variable is updated before every lookup, so the exception names the first view that is missing. inflate always inflates with attachToRoot false and adds the view to viewGroup itself when z is true. The ids and the layout come from deezerui.IdRes and deezerui.LayoutRes. None of these names say what they are. Most of the other binding classes I'm touching already import com.galsaza.triangle.R, so the app's R.id and R.layout are the obvious source for resources.

I'm moving this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, and resolving ids and the layout through com.galsaza.triangle.R. These are the standard pieces the other bindings are being moved to in the same sweep. Some of those bindings currently read ids from R.ViewIds and need switching to R.id as well. I'm not adding a local wrapper around findChildViewById, because that would just swap one unclear helper for another. I still need to check that the ViewBinding interface's getRoot is satisfied by the existing root accessor. I also need to check that nothing else in the project still depends on h0.a_2 before it can go.

The control flow stays exactly as it is: the nested null checks, the id reporting, the cast of the root to RelativeLayout, and the manual addView when z is true. A test should bind the real view_deezer_header layout and get all three views back as non-null. It should then remove one child and expect an exception naming that view's id. Finally, inflate with z true should leave the view attached to its parent.